Compose code across the app types modifier parameters and fields as the opaque `N0.r_2` and refers to the empty modifier as `N0.o_2.a`. Code that handles modifiers should name `androidx.compose.ui.Modifier` and `Modifier.Companion`, so readers can see what these values are and the code type-checks against the real Compose API.

In this screen-content lambda, the branch that renders the free-vs-pro labels casts `this.target` to `r_2`. It then passes it to `AppUtils.freeVsProLabels` with flags from `d_2.Z(changedFlags | 1)`. Nothing in the name `r_2` says it is a Compose modifier. The same type shows up as fields and constructor parameters in many other composable lambdas, such as the password error message, the barcode, the plan card and the manage-camera screen. So the fix is one rename across the codebase, not something local to this file. Here I swap the import for `androidx.compose.ui.Modifier` and change the cast. The call, its arguments and the flag handling stay as they are.

One Kotlin file could use import aliases (`Modifier as r_2`) to avoid editing call sites. That works as a stopgap, but plain Java files should use the real name directly. `AppUtils.freeVsProLabels` and every other callee that takes `r_2` probably need their signatures updated at the same time, or compilation breaks. The main check is that everything compiles; these screens should behave exactly as before.